The test harness stubs server responses by path alone, so tests cannot tell which host or scheme the app really contacted. The TV entry on the language screen is also never checked to make exactly one update-check request. Tests should match full URLs and count requests.

Right now serve takes a map keyed by a bare path such as "/version/odia_tv_status.json". Any request whose path matches gets the canned body, whatever its scheme or host. That hides mistakes: a request sent over plain http instead of https, or to the wrong server, still passes. On this screen it matters because the status file and the version check are fetched over https, while the download page the browser opens uses http. I want the stubs keyed by the full URL, and since the harness is shared, every other test that calls serve or failing needs the same change.

In otherStatusShowsTvWhichChecksForAnUpdateAndOpensLiveTv I change the key to the full https URL of the status file. I also add a request count via hits for the odiahoroscope.json version check, asserted right after the browser intent. That pins down that the update check fires exactly once against the full https URL, not zero times and not twice. hits probably counts per full URL in the harness, which I still need to confirm.